The service agreement screen cuts the agreement off partway whenever the text is longer than a single read of the asset returns. The full agreement text should always be shown, whatever its length, so users can read everything they are being asked to accept.

Right now ActivityServiceAgreement opens the agreement asset and wraps it in an InputStreamReader. It makes one call to reader.read into a CharBuffer of 12 × 1024 characters. Then it builds the HTML string from charBuffer.array() up to position(). Anything past that first read is silently dropped. That happens when the file is longer than the buffer, and a single read may also return fewer characters than are available. The result goes to webView.loadDataWithBaseURL as text/html in UTF-8.

I'll keep the same buffer and loop until read returns -1. Each chunk is appended to a StringBuilder. I flip before appending so only the characters just read are taken, and clear afterwards for the next pass. I prefer this to allocating a bigger buffer, because any fixed size can still be exceeded. An empty asset gives an empty string. The WebView call stays unchanged. A test should load an agreement longer than 12288 characters and check that the final text ends up in the loaded data.